Agents (users who earn a percentage on purchases made by users they brought in) need to open their agent order list and see what those users' orders have earned them. This path has no test coverage today, so nothing confirms an agent sees the right settled amount. Wanted: an agent who opens the list sees their commission from a referred user's completed order. For example, a 10% rate on a 59 order shows 5.90, even when the screen is opened with a total of "0". This matters because agents rely on that figure.

The invite tests currently cover the invite flow: the user's code, how many people joined, and the profit entries, checked by reading an InviteCouponInfoModel from the list and asserting its price and start_date. Nothing covers the agent side, where the agent's settled commission comes from orders placed by users whose parent_uid points at the agent. For that to be testable, the fake server probably needs to know about agent records. It also needs to answer the agent order request by finding shop_orders from users under the agent and applying the agent's percent_rate. That server-side handling is in other files and still needs a look to confirm how it reads the records.

In the test I seed two agent records into server.store. One is the logged-in agent "1001" with type 1, parent "0" and a rate of 10. The other is "1002" with type 3 under "1001". What the type values mean is unclear to me. I treat 1 as the earning agent and 3 as the referred user, and I keep that guess in mind. I build the order by deep-copying the existing order 80002 rather than writing one by hand. That keeps its completed status and whatever other fields the list parses. I only override uid to "1002" and total_price to 59. A small helper fills the extra agent fields (named, code, is_show_share, created), so the record is unlikely to trip the screen's parsing.

The assertion is that tv_total_order on AgentOrderListActivity_ eventually contains "5.90". Two edge cases matter here. Ten percent of 59 is 5.9, so the value must be formatted with two decimals. The activity is opened with total "0", so the figure must come from the server response and not from the intent extra. Loading is asynchronous, so I poll with waitUntil rather than reading the text once.